In the goods comment list, rows that scroll back into view sometimes show another row's content. A row with no main comment can still show an earlier row's comment text and photos. A row with a follow-up comment but no main comment can show a stale elapsed-time label. A row whose image data parses to nothing keeps the previous row's image grid on screen. Each row should show only its own data, with nothing left over from a recycled row, so users don't see comments or photos attached to the wrong review.

This adapter extends BaseQuickAdapter, so row views are reused. In convert, when mEntity1 exists I set tv_comment and fill fl_images through setImage. When it is null I touch neither view, so a recycled row keeps whatever the last bound row put there. The follow-up block has the same gap. tv_days is written only when both mEntity1 and mEntity2 exist, and the code comment even says it is left unchanged otherwise. setImage itself returns early on a null list and leaves the FlexboxLayout as it was, which is the same leak one level down. The cause in every case is a path that writes nothing instead of resetting the view.

I want every branch to leave the views in a known state, rather than adding a general reset at the top of convert. So when mEntity1 is null I clear tv_comment and hide fl_images. When mEntity2 exists without mEntity1 I clear tv_days. In setImage a null list sets the layout to GONE. Putting the hide inside setImage also covers the follow-up grid, fl_images_additional, for free. I also need to update the comments that describe the old "left unchanged" behaviour.

One risk is that hiding a layout means something has to show it again. I still need to check that the non-null path in setImage, or the code that binds it, makes the FlexboxLayout visible. Otherwise a row with images bound after one without would stay hidden. I also need to confirm what helper.setGone(id, true) means in the library version in use, since its boolean flag has meant opposite things across versions. A test should bind a full row and then an empty one to the same holder, and assert that the text is cleared and the grids are hidden. It should then bind a full row again and assert that the grids are visible.